The geocoding callbacks in the location-picking screens check AMap's result status against a bare number, 1000, and the reverse-geocode query in the room location screen passes its coordinate type as the raw string "autonavi". These magic values are easy to mistype, say nothing about their meaning, and are repeated across the room-add, room-edit and location screens. Wanted: the same behaviour, but written in terms of the SDK's own named values.

Today the reverse-geocode request in this activity is built as a RegeocodeQuery with a 500-metre radius and the literal "autonavi" as the coordinate system. The two callbacks, onRegeocodeSearched and onGeocodeSearched, treat an rCode of 1000 as success. On any other code, a null result or a null regeocode address, the reverse callback returns early. The forward callback does nothing unless the code is 1000 and the address list is non-empty. The logic is right. The trouble is that the number and the string only mean something to someone who knows the AMap SDK. Comments have grown up around them to explain "1000 is the AMap success code."

The SDK already names both values. I plan to use AMapException.CODE_AMAP_SUCCESS for the status checks and GeocodeSearch.AMAP for the coordinate type, and to import AMapException. I don't want a private constant in this class. That would only move the magic number, and AddRoomActivity and EditRoomActivity would need their own copies or a shared holder. Those two files carry the same 1000 checks in their callbacks, so they get the same edit, which keeps all three screens consistent. The early-return and null guards stay exactly as they are. The comments that explain 1000 still read correctly, though they may now be redundant.

This only holds if the constants really equal 1000 and "autonavi" in the SDK version the project builds against. I should confirm that before relying on it. A test, if any, would feed each callback a success code and a non-success code and check that only the success path updates the address or moves the camera.